Many home and monitor fragments each hard-code the refresh code 10100 in their refreshLayout handlers. This scattered magic number is hard to read and easy to get wrong. The whole-page refresh code should come from one shared place so every fragment reacts to the same named value.

In the home sales-net fragment, refreshLayout switches on requestCode. Only the literal 10100 triggers the three reloads, doActionGetAchievement, doActionGetTodo and doActionGetQuick, the same ones pull-to-refresh runs. Other codes are ignored. The warehouse, reception, executive and monitor list fragments compare against the same bare 10100. Nothing ties those literals to whatever code the sender broadcasts, so a typo in one fragment would quietly stop it refreshing.

I'll use a named constant, BL_Configure.BL_FRAGMENT_REFRESH_ALL, from the base library's common package, because every fragment already imports from there. Because the sales-net fragment uses a switch, the constant has to be a compile-time int for the case label to compile. Its value must stay 10100 so senders that still pass the literal keep working. Senders should probably move to the constant too, and that needs a look. A test should check that the constant equals 10100 and that dispatching it still runs all three reloads here.